The row-click handler in SaleClientDetailListActivity, like several other list screens, casts each row from dataList to a raw Map before reading its fields. The row list's element type is probably now declared as a map, so these casts are clutter and raw-type noise that hides what a row actually is. Please drop the redundant casts in this handler so it reads rows directly. Click behaviour, the permission toast and navigation must not change.

Today the click handler guards on position < dataList.size(), then calls PermissionUtil.checkPermission with the row's creator and operator values. When that fails it shows the "无权限查看他人单据" toast. Otherwise it reads the bill type, sale id, write-back flag and sale number through PermissionUtil.getMapValue and builds an Intent. Every access wraps dataList.get(position) in a (Map) cast. That only makes sense if dataList's elements were once untyped. The shared list base class now probably declares them as maps, which makes each cast a no-op that produces raw-type warnings. The same cleanup is happening in the sibling activities: sale product detail, buy product detail, employee sale detail, contacts select and receive/pay added.

I am removing the casts rather than pulling the row into a local typed variable. That keeps the edit mechanical and consistent with the other screens, and it leaves the logic exactly as it reads now. This only compiles if dataList's declared element type really is a Map with get(key). It also needs getMapValue to accept that type without a cast. I still need to check both in the base class and in PermissionUtil. The .toString() calls on the creator and operator values are unchanged, so a missing key fails the same way it does today. A test should pin that clicking a row still opens the same detail with the same extras and that a denied row still shows the toast.